Reading the back stack in tests leaves the activity stuck in CREATED, so later navigation in the same test never finishes. A test that follows one route change with another, such as closing the intro paywall to reach home, cannot check the second step. Reading must leave the activity usable afterwards.

Today NavState.read calls controller.saveInstanceState on a fresh Bundle, walks it for destination ids and args, and maps those to route strings. The trouble is a side effect. Saving state drops the activity's lifecycle to CREATED and leaves it there. At that level NavHost shows no entry, so any route change made after a read never completes. IntroTest now clicks CONTINUE, reads the stack, then taps the paywall's X and expects to land on app_screen. That second step hangs on the stale state.

I'll stop the activity before saving and restart it afterwards with pause().stop().saveInstanceState(saved), then restart().resume(). That copies the real leave-and-return path where saving happens. The other choice is to save state without the controller, but that probably means reaching into NavController internals. I'll update the doc comment to explain why. The test should check that a route change after a read still finishes.